In the product list, a user who wants to put a product into the cart or change how much of it is there gets no quantity picker. The product card already offers one. The list should open the same add-to-cart dialog for the chosen product so the user can set the quantity without leaving the list.

Today ProductListFragment renders the paginated products through PaginalAdapter with ProductAdapterDelegate and reports errors with showSnackMessage. It has nothing that opens a quantity dialog. The ProductListView contract now declares showChangeQuantityDialog(productShort, productFull) with OneExecutionStateStrategy, the same way ProductDetailsView does, so the fragment has to implement it. The dialog needs the full product because it shows measure units. That is why the call takes a ProductFull next to the ProductShort, and the presenter probably loads it before asking the view, as the details presenter does for suggestions.

I'll implement it by building ProductAddToCartFragment.getInstance(productShort, productFull) and showing it on childFragmentManager under a fixed tag, which mirrors how the card opens it. With childFragmentManager the dialog's lifetime is tied to the list fragment, and the dialog can probably reach its parent to report the chosen quantity. OneExecutionStateStrategy keeps the dialog from reopening after rotation or reattach. The presenter side and the adapter's add-to-cart click still need a look. A test should check that one click opens exactly one dialog, and that it does not reappear when the view reattaches.